The import block in this tasks-module file lists nine separate `com.elberex.core.data` classes one per line. It is noisy to read and has to be edited whenever the components the file uses change. It should be tidied to match the style now used across the module.

This file imports `ClickableComponent`, `ComponentData`, `DescriptionComponent`, `IsErrorComponent`, `IsScanEnabledComponent`, `IsSelectedComponent`, `TitleComponent`, `TypeStringComponent` and `UserInputComponent` individually from `com.elberex.core.data`. The same tidy-up is going through the module. The answers presenter is collapsing its coroutine imports into `kotlinx.coroutines.*`, and the new details test already pulls in `com.elberex.core.data.*`. So I'll replace the nine lines with one wildcard import. Reordering or pruning the explicit list would still leave churn every time a component is added.

Behaviour doesn't change. Nothing in the body needs editing. The one risk is a name clash: a class in `core.data` could share a simple name with something imported explicitly or declared locally. The `components` subpackage entries, `ComponentHolder` and `OnComponentClickListener`, are different packages, and a wildcard doesn't pull in subpackages, so they keep their explicit imports. A clean compile of the module is the real check. Existing tests for this screen should pass unchanged, and no new test is needed.